The main screen's toggle picks an active profile through a standalone server-selection helper when not connected. That selection logic should live alongside the profile-loading code in the app's servers package, so profile choice has one home and the old separate helper can go.

Today the toggle's click listener, when the app is not connected, fetches the ServerConfigLoader view model and then calls ServerSelection.selectActiveProfile() from a separate servers package. The comment there says a live connection's choice is left alone, and I keep that guard untouched. Both ad configs are still reloaded before the full-screen ad, as before. The change here is only where the selection call resolves: I point it at ProfileLoader in app.servers, next to ServerConfigLoader, instead of keeping a parallel helper. This fits a broader cleanup where sibling code is moving to standard libraries, such as Timber for logging and kotlin.Pair.

The method name and the no-argument call stay the same, so behaviour should not change provided ProfileLoader.selectActiveProfile picks the same profile the old helper did. I still need to check that, and find any other callers of ServerSelection before removing it. A test should confirm that clicking while disconnected selects a profile and clicking while connected does not.